The main menu binding gives its buttons names that say nothing about what they do, such as ivGithub, tvMb, ivAccount and iv. Code that wires up click handlers or checks view IDs is hard to read and easy to get wrong. The binding fields should be named after the buttons' actual roles: close, history, my profile and settings.

MainMenuBaseBinding exposes five TvButton fields, set through its constructor. Apart from defaultFocusItem, their names give no clue which button they refer to. The data binding test already shows that iv is the view with ID buttonSettings. In TvMyBoardFragment, HistoryClickListener goes on both tvMb and ivGithub, only with a different int argument. That is hard to follow when the names don't say which is history and which is close. I rename iv to buttonSettings, tvMb to buttonHistory, ivAccount to buttonMyProfile and ivGithub to buttonClose, and leave defaultFocusItem as it is. Constructor parameter order stays the same, so whatever builds the binding positionally keeps passing the same views in the same slots.

Because the fields are public, every caller has to move at the same time. The fragment's listener wiring must use the new names while keeping each listener and its argument exactly as before. The test assertion that checks the settings button's ID should read board.buttonSettings. I should still search for other uses of the old names, which probably exist in other layouts or fragments that share this binding. The test should keep pinning buttonSettings to the view ID it is expected to have.